The LUT-to-camera tests do not exercise the app the way a user does. They open the LUT screen through an activity method, set the selected row by hand, call the send method directly, and click the slot picker through a listener built in the test. One of them also fakes a Wi-Fi connection that the app never makes itself. Because of this, broken wiring between the real buttons and the send flow would go unnoticed. The tests should reach the LUT tab, pick a row, send it, choose a slot and read the camera's slots back using only the on-screen controls, starting from a real camera registration.

Today the test class has three tests. sendLutToSlotAndReadSlots builds MainActivity and calls connectCamera("SD1,1,SD2,0"), which is the helper in ConnectedCamera that points ApiConfig at the gateway, logs in and marks a CameraConnection as BLE and Wi-Fi connected. It then calls showDestinationScreen("phone", -1, true), sets selectedPosition = 0, calls sendLutToPhone(true), writes lutDialog.pendingPosition = 2 and fires a hand-built LutPickClickListener. Finally it calls loadTab(2, false) to show the camera slots. bluetoothOnlyJoinsWifiThenSends goes through register and joinWifi but uses the same internal calls to start the send. withoutWifiNothingIsSent empties CameraTransferViewModel.deviceList by hand. None of these tests touch a view that a user would tap.

The core problem is that the tests bypass the controls. If the fourth tab in the nav header, the row selection, the top menu's fifth item, the picker's rows or its send button were wired wrongly, every test would still pass. connectCamera also creates a state the app reaches by its own code in real use, so it can drift from what job 3 actually leaves behind. I want each step done the way a user does it: performClick on the nav header's fourthTab, a tap on the first row of phoneLutList, performClick on topMenu.fifthItem, a tap on the third row of the picker's lutRecyclerView, then sendButton, and finally the cameraTab.

Since the Bluetooth-only test and the send test share the same opening, I'll merge them. The merged test registers a CameraGattServer with the camera's fingerprint, sends from the LUT tab, lets joinWifi carry the app onto the camera's Wi-Fi, and waits until the LUT screen is back with lutDialog listing 12 slots. Then it picks the free slot and checks the result: slot 3 on the stub camera holds Warm's name and the exact bytes of Warm.cube from the files dir. The camera tab has to list slot 3 as Warm. This replaces connectCamera with a real connection path, so I can delete connectCamera from ConnectedCamera along with the imports only it needed. The opening steps go into a small private helper, send(activity), because the no-camera test needs them too.

Taps on RecyclerView rows need care. The rows only exist after layout, so before tapping I'll wait until the list has children and isLayoutRequested() is false. For the picker, the third row has to be laid out before I can pick it. LutLibraryTest probably already has a tapRow helper for this. I still need to check that it is accessible from this package, and otherwise widen its visibility rather than copy it. After the menu click I'll call step() so the click's posted work runs.

For the no-camera case, I'll start from AppStartTest.laterStart() instead of clearing deviceList by hand. That is a genuine later launch with no registered camera, which is closer to what the test name promises. I'll rename the test to withoutCameraNothingIsSent, because the condition is the missing camera, not the missing Wi-Fi. It keeps its existing checks: lutDialog stays null, and a NoticeFragment is shown under the tag "LUT_PHONE_NOTICE_DIALOG_FRAGMENT".

The tests should fix these facts. The real controls lead to the slot picker. Bluetooth-only sending detours through the Wi-Fi join and comes back to the picker. The chosen slot receives the file byte-for-byte. The camera tab reflects the write. With no camera, there is a notice and no picker. Once these changes are in, the shadowOf, Looper, ArrayList, Robolectric, CameraTransferViewModel and LutPickClickListener imports are no longer used and should go, and MainDrawerBinding and AppStartTest come in.